The channel list adapter, like several other list and grid adapters in the app, calls helpers under short, unclear names such as ContextCompat.c, binding.d() and binding.a(). These do not match the documented support-library and data-binding methods, so the adapters are hard to read and probably do not build against the real libraries. I want the channel list to use the standard calls for resolving colours, getting the row's root view and flushing bindings. Focus behaviour should stay the same: black text when focused, white when not. Readable, buildable adapters matter for anyone maintaining the live TV screens.

Today ChannelListAdapter sets the number and name text colours through ContextCompat.c(context, R.color.text_black) or R.color.white. It does this in the initial focus block and in both branches of the focus listener. ChannelHolder passes binding.d() to the ViewHolder constructor and looks up the container, number and name views on it. bind() calls binding.a() after setItem. None of these names is part of the public ContextCompat or generated data-binding API I expect. They are probably meant to be getColor, getRoot and executePendingBindings. Since they are unclear, I treat them as the cause of the build and readability problem, not as local helpers worth keeping.

The right fix is to call the documented methods directly. I don't want to add a wrapper that keeps the short names alive. The behaviour I want is exactly what the surrounding code and comments describe. Focus swaps in the selector background with black text. Losing focus restores a transparent background and white text, and the name keeps its selected state. So only the method names change. The colour resources, the requestFocus call and the setSelected calls stay as they are. executePendingBindings matters in a RecyclerView because it applies the item immediately. Otherwise a recycled row could briefly show stale data. I still need to check that the support library version in use provides ContextCompat.getColor.

The same pattern appears in VideoGridAdapter, SearchResultAdapter, GenreListAdapter and GenreGridAdapter. In VideoGridAdapter and GenreListAdapter, the bare a(start, count) after appending items should become notifyItemRangeInserted with the old size as the start. I will fix them together so the build is consistent. A test should pin down three things. Focusing a channel row gives black number and name text, and blurring it gives white. The holder finds its three views from the binding root. Binding an item leaves the row populated without waiting for the next frame.